Channel carries a long list of duplicate alias methods, such as isAnimationDone, performMove, update and takeDamage, that only forward to the real methods. Callers use both names, which makes the API confusing. Trim Channel down to a single name per operation so callers and tests use the canonical methods.

Channel has a block labelled as other names callers use. Each alias there is a one-line forwarder: isAnimationDone calls isAnimationFinished, performMove calls performAction, update calls updateAnimation, and stat calls getStat. setForward is the reverse case. It forwards to setAutoAdvance, and setAutoAdvance is the method that actually writes animator.forward. I want to keep the setForward name, so I am folding the body into it and pointing setState's two call sites at it. setActive is left in place for now.

With the aliases gone, every caller of them breaks, so they all need updating. In GameControllerTest the minigame setup waits on isAnimationFinished when the minigame is 1. The lockup-strike test now drives performAction and updateAnimation. GameController, CameraControllerTest and ChannelTest need the same renames, and other callers still need a look. Behaviour should not change, so the existing tests, run as they are, are the check.